The reader recommendation screen no longer builds against the reorganised modules. Several things it relies on have moved to the runtime, comic and dataloader modules: the comic detail page, the pingback constants and the share utilities. The title-bar base activity's API has changed, the like-state callback has been renamed, and the task-trigger router call now needs a context. The screen should compile and behave as before. That means a white title bar with no divider, a black back icon, a share action that shares the comic's web detail page, opening comic detail with clear-top, and the share-task trigger on success.

The activity is written against APIs that have gone away. It imports FlatComicDetailActivity from the old biz.cartoon.detail package. It takes PingbackConstants from biz.cartoon.pingback and ShareUtils from biz.cartoon.utils. It calls title-bar helpers like setTitleBarBackgroundColor, setTitleBarDividerVisible, setBackIcon and setRightIcon on AcgBaseCompatTitleBarActivity. It overrides setLikeState. It calls triggerTaskComponentByBehavior without a context. Other files in the same reorganisation already switch PingbackConstants to com.iqiyi.acg.runtime.pingback and replace setRightIcon with setActionImageBackground plus setActionImageListener, so I follow the same pattern here.

For the imports, I point FlatComicDetailActivity at com.iqiyi.acg.comic.cdetail, PingbackConstants at the runtime pingback package, and ShareUtils at com.iqiyi.acg.runtime.baseutils. I also pull in AcgConfigManager2, ShareParamsFactory and ShareManager for the share flow. PingbackSender stays in biz.cartoon.pingback, since the other file keeps it there too.

For the title bar, I want the old look without the removed helpers. I set the background resource of actionBarLayout to color_white_deep, hide the divider view iv_divider_actionbar with GONE, and set the back-button image to back_icon_black directly. I think this beats adding compatibility shims to the base class, because other screens have already moved to the new surface. Whether actionBarLayout and backButton can be reached from a subclass, and whether the divider id exists in the base layout, still needs a look. If the findViewById lookup comes back null, this will crash at setup. The share icon goes through setActionImageBackground and setActionImageListener(this), which keeps onClick as the share handler.

Opening detail used the static startWithFlags helper, which probably no longer exists in the new package. I start it explicitly instead, with an Intent carrying the same bundle (comicId) and FLAG_ACTIVITY_CLEAR_TOP. setResult(RESULT_OK) stays in place afterwards. The like callback is renamed to onLikeChecked to match the interface the mark fragments now call. Its body is the same: markComic with 1 or 2, and the pingback.

Sharing needs the most care. The old URL was ShareUtils.shareUrlPrefix + comicId + getUrlSuffix(comicId). I rebuild it from the configured host via AcgConfigManager2, then "/manhua_h5/detail/", the comicId, and ShareParamsFactory.buildQuery(comicId). For that, buildQuery has to become public in ShareParamsFactory. Two things still need checking. First, whether buildQuery is meant to receive a comic id, since its parameter is named path. Second, the host value has to include the scheme. The params come from ShareUtils.buildShareBean with the same title template, brief and picture as before, and are sent through ShareManager.share with the activity. The result switch still triggers the task only on "success". That router call now passes this as its context.

Tests should check a few things. Tapping the share action should produce a link made of the host, "/manhua_h5/detail/", the comicId, and a query built from that id. A "success" share result should fire triggerTaskComponentByBehavior with the activity and "BEHAVIOR_SHARE_BOOK_OR_VIDEO", and failed or cancel results should not. The comment button should start FlatComicDetailActivity with comicId and the clear-top flag, then finish with RESULT_OK. onLikeChecked(true) and onLikeChecked(false) should mark 1 and 2 respectively. The title bar should be white, with no divider and the black back icon.